The game activities are full of explicit casts on every view lookup, for example (Button) findViewById(...), (TextView) popup.findViewById(...) and (Switch) popup2.findViewById(...). Since findViewById became generic in the support library and platform, these casts are redundant. Lint and the IDE flag each one, and they clutter already long onCreate and click-handler methods. I'd like the view lookups across the game screens, including those on popup dialogs, cleaned up so the casts are gone and the warnings stop. Nothing about how the screens look or behave should change.

Game1Activity looks up its views the old way in a lot of places. Examples are the increment and decrement buttons, the title and display TextViews, the word TextView palavraGame1 in each of the five level branches, the help and settings popup buttons, the music and sound switches, and the five buttons that turnsOff and turnsOn enable and disable. Every one of these lookups carries an explicit cast to the declared type. With the generic signature of findViewById, which has the form <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing. The IDE reports each one as a redundant cast.

Dropping the cast does not change what runs. The declared types stay the same: Button, TextView, ImageButton and Switch. The inferred generic return still gets a checked cast at the call site, so a wrong id or a layout mismatch fails at runtime in the same way as before. Dialog.findViewById is also generic, so the popup lookups such as popup.findViewById(R.id.continuarHelp1) and popup2.findViewById(R.id.musicSwitchGame) can be handled the same way. I probably need to confirm that the compileSdk and support library versions expose the generic Dialog variant. If they didn't, the calls would not compile, and the build will tell me quickly.

One place needs care. The tinting code does ((AppCompatButton) btn).setSupportBackgroundTintList(colorList). That cast is not redundant, because btn is declared as Button and the method lives on AppCompatButton. It has to stay. I am only touching casts on the direct findViewById results. I could also retype btn as AppCompatButton and remove that second cast, but that changes declared types and goes beyond a pure cleanup, so I'll leave it. The final local mostrador in onClickGame1 keeps its declaration and simply loses the cast on its assignment.

I considered a wider refactor, for example caching these views in fields instead of calling findViewById again in turnsOff and turnsOn and in each level branch. The repeated lookups suggest it, but it would alter structure and lifecycle behaviour, so I'll keep that separate. The same mechanical cleanup belongs in the sibling activities, since they use the same pattern. That covers Game2Activity's circle ImageViews, syllable TextViews and popup buttons and switches, Game3AActivity's ImageViews and help-popup views, and Game3CActivity's text views and settings buttons. Doing them together keeps the codebase consistent and clears the warnings in one pass.

For edge cases, I need to make sure no lookup relies on a cast to a type narrower than the variable's declared type. Where a cast is to a subtype and the variable holds a supertype, removing the cast would change which type gets inferred. Everywhere in this file the cast matches the declared variable type exactly, so inference produces the same type. Lookups that pass their result straight into an expression with no typed variable, if there are any, would need an explicit type witness or would keep the cast.

There is no behaviour to test beyond the build itself. The key check is that the project compiles without the casts and that lint's redundant-cast warnings for these files disappear. After that, a quick manual pass through each game is worth doing: open the help and settings popups, toggle the switches and trigger turnsOff and turnsOn. That confirms the views still resolve and the tinted buttons keep their colours.